The two-column list adapter, with news titles on the left and question titles on the right, breaks when one of the two lists is empty. Filler rows read index 0 of the empty list, so rendering fails. An empty list should leave its column blank while the other column still shows its items. Tapping a blank question cell should open nothing.

In getView, the row count follows the longer list. Past the shorter list's end, a cursor (listxiabian) supplies the item, and it wraps to 0 once it reaches the size. The existing comment already warns that the shorter list must hold at least one item because index 0 is read after a wrap. With an empty problemList or newsList, the wrap reads get(0) and throws. The text1 click listener probably has the same trouble, since it resolves the question item from the cursor at click time. I'll guard each branch with isEmpty() before the cursor logic and set the cell text to "". I prefer that to clamping the cursor or shrinking the row count, because the other column still needs every one of its rows. The click listener gets an early return when problemList is empty. The outdated comment should say that an empty list leaves its column blank.

The test should cover both directions. With one news item and no questions, the row keeps the news title, text1 is "", and clicking text1 starts no activity. With no news and one question, text is "" and text1 shows the question title.